The generated Room implementation of our app database does not line up with the Room API it extends. Several overrides carry unclear single-letter names, so Room's creation and post-migration hooks and its auto-migration lookup never reach this code. The invalidation tracker is set up through a call that does not match the current API, and clearing all tables is not supported at all. We want the database to create, open, migrate and clear correctly under the Room version we build against, with registered callbacks firing and foreign-key cascades between Comment and Post still honoured.

Right now the open delegate inside QuitGeniusDatabase_Impl has methods named c() and e(), and the database has g() returning the migration list. Each is marked @Override, but none matches anything in RoomOpenHelper.Delegate or RoomDatabase. The body of c() loops over mCallbacks, which is Room's onCreate behaviour. The empty e() sits where onPostMigrate belongs. g() returns Arrays.asList(), which is what getAutoMigrations should return when there are none. So the logic looks right, but the signatures are not ones Room calls. The open path also calls internalInitialize(db), and the setup code builds SupportSQLiteOpenHelper.Configuration with its four-argument constructor. Neither fits the Room and sqlite API I am targeting.

My plan is to give these methods the real framework signatures. c() becomes onCreate(SupportSQLiteDatabase db). e() becomes onPostMigrate(SupportSQLiteDatabase db) and keeps its empty body. g() becomes getAutoMigrations, taking the map of AutoMigrationSpec classes to instances. I keep the bodies as they are. Renaming alone would leave the class out of step in other places, so I also switch the open path to internalInitInvalidationTracker(db) and build the configuration with Configuration.builder(_context).name(_name).callback(_openCallback).build(). The old constructor's boolean was false. The builder's default is probably the same, but I should check that before relying on it.

RoomDatabase also needs clearAllTables, and this class has none. I'll write it the way Room generates it. First assertNotMainThread, then begin a transaction and set PRAGMA defer_foreign_keys = TRUE so deletes can run in any order without tripping constraints mid-transaction. Even so, I delete Comment before Post, since Comment references Post. The order is SyncItems, Comment, Post, AchievementCount, EventsCount, EventsRecord, ChatMessage, BellaVio. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is no longer inside a transaction. VACUUM fails inside one, and a caller may have started an outer transaction. This table list has to match the entities the database actually declares, so I need to check it against the entity list and the created tables.

The required-type-converters map currently lists CommentDaoImpl and CommentDao, and I'm dropping both along with their imports. That map should probably hold only DAOs the database exposes, and the Comment DAO types no longer seem to belong there. I still need to confirm nothing else in the project references them through this class. The Comment table itself stays. It is still created and cleared, and the PRAGMA foreign_keys = ON in onOpen, with its comment about cascades from Comment to Post, is unchanged.

Edge cases. onCreate must still null-check mCallbacks. onOpen must still turn foreign keys on before initialising the invalidation tracker and running the callbacks. clearAllTables must throw if called on the main thread. Because the checkpoint and VACUUM run in finally, they also run after a failed delete, and that is acceptable.

A test should open a fresh in-memory or temp database with a registered RoomDatabase.Callback and assert that onCreate and onOpen both fire. It should check that PRAGMA foreign_keys reads back as 1 after open, and that deleting a Post cascades to its Comments. It should also insert rows into every table, call clearAllTables off the main thread, assert every table is empty, assert that calling it on the main thread throws, and assert that getAutoMigrations returns an empty list.